The preset panel's config loading task no longer builds. It still refers to the beauty config list types and the list fields on CameraBeautyRenderConfigs by names that the camera manager package no longer appears to provide. Until this is fixed, the camera beauty presets cannot load the pre, low-pre, post, video, low-video and mode configurations from assets. The task should compile against the current manager package and fill the same five render lists and the mode list from the same JSON assets as before. Its behaviour should stay the same, including how it handles failures.

Right now ConfigLoadTask reads five JSON assets: pre, low-pre, post, video and low-video. It parses each one with JsonUtils.fromJsonType, passing a type-token instance, and assigns the result to a static list on CameraBeautyRenderConfigs. It then reads the mode configuration asset, clears CameraBeautyRenderConfigs.modeConfigs in place, and refills it from a parse that uses another type token. The tokens it uses are BeautyPreConfigListType, BeautyLowPreConfigListType, BeautyPostConfigListType, BeautyVideoConfigListType, BeautyLowVideoConfigListType and BeautyModeConfigListType. The fields it writes are preConfigs, lowPreConfigs, postConfigs, videoConfigs and lowVideoConfigs.

The manager package now exposes these as CameraAdjustConfigRef1 through CameraAdjustConfigRef5 and CameraModeConfigListRef. The fields are probably now adjustConfigB through adjustConfigF. The old names no longer resolve, so this file is out of step. I could add the old classes back as thin aliases, or keep duplicate fields, but that leaves two names for one thing and invites the two to drift apart. Pointing this file at the current names is the smaller and clearer fix. Why the field letters start at B is unclear to me. I will use them as they are rather than rename them here.

Mapping order matters most, because every token and field has an opaque numbered or lettered name. Asset, token and field must stay paired as they are now. The pre asset goes with Ref1 and adjustConfigB. Low-pre goes with Ref2 and adjustConfigC, post with Ref3 and adjustConfigD, video with Ref4 and adjustConfigE, and low-video with Ref5 and adjustConfigF. Before I commit to that, I still need to confirm that each Ref class carries the same generic element type as the token it replaces. I also need to confirm that each field's declared type matches what its token yields. A swapped pair might still compile if the element types agree, and then it would quietly load the wrong configuration.

The rest of the body stays as it is. The lists are still assigned one after another, so a parse failure partway through still leaves the earlier lists replaced and the later ones with their old values. The mode list is still cleared before its JSON is parsed, so a failure there still leaves it empty. It is still refilled in place, so existing references to modeConfigs stay valid. The catch block still only prints the exception, and the task still does not rethrow. The asset paths do not change. The import list changes only by swapping the type tokens; BeautyPaletteDefaultSettingConfig, CameraMediaManager and the other imports remain.

Anything else in the project that reads the old field names, such as the render pipeline consuming the pre or video lists, probably needs the same update. I should search for it, but that is separate from this file. Nothing else in this class needs to change.

A test should run the task against the real assets. It should assert that each of the five adjust fields and modeConfigs is non-empty and holds elements of the expected configuration type. It should also check that each field's contents match a direct parse of its own asset, which is what catches a swapped mapping. A second case should feed malformed mode JSON and confirm that modeConfigs ends up empty while the same list instance is kept.